The home module's clean-up and duplicate-file adapters, beans and view models identify row layouts with bare integers like 0, 1 and 2. Nothing ties the value a bean sets to the type an adapter registers. These codes should get shared, meaningful names so they can't silently drift apart.

Right now CleanUpEliminateChildAdapter registers its two layouts with addItemType(0, …top layout) and addItemType(1, …normal layout). CleanUpChildBean and CleanUpBean default layoutType to 1. CleaningUpViewModel writes 0 for the app-cache row. CleanUpEliminateAdapter checks layoutType == 0 to hide the expand button, size and checkbox. The duplicate-file adapters and their view model have the same habit with 0, 1 and 2 for photos, videos and others. If someone edits one of these spots and misses the others, a row gets the wrong layout or no layout at all, and the compiler can't catch it.

I'll add one home-module constants holder with names for top/normal and for photos/videos/others, then replace every literal in the beans, adapters and view models. The values stay exactly the same, so behaviour shouldn't change. Keeping the two families as separate names is deliberate. The numbers overlap, but they mean different things.

Some places probably still need a look:
- other code that compares or sets layoutType;
- HomeRepository.addToDuplicateFileList;
- the bean's getItemType.

A test should confirm that each bean's default and each view model–assigned type selects the intended registered layout.